When a video fails to load in VideoManager, because the asset can't be opened, the URL or path is rejected, or the player is in the wrong state, the failure is only logged and playback setup keeps going on a player with no data source. The fix is for setup to stop cleanly when the source can't be set. Today the player probably throws or misbehaves later, far from the actual cause.

In each of the three setup paths (asset, URL/path, and titled video), VideoManager calls setDataSource inside a try block. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, prints the stack trace, and then falls through. Execution then installs the prepared listener (AssetVideoPreparedListener, UrlVideoPreparedListener or TitledVideoPreparedListener) and probably goes on to prepare the player. If no data source was set, that prepare step most likely throws IllegalStateException or fails quietly, which hides the original error. The simplest consistent fix is to return from each catch. That way nothing after a failed setDataSource runs, and the existing logging stays as it is.

I could merge the handlers into one multi-catch, or rethrow as an unchecked exception. Rethrowing would change the method contract for callers, so an early return is the smaller change. One thing I still need to look at is whether an opened AssetFileDescriptor gets closed on the failure path and what state the player is left in. A test should feed each path a bad source, for example a missing asset or an invalid path, and assert that no prepared listener fires and that no further exception escapes.